The grow-screen components call shared design-system widgets with parameter names that vary from one call site to the next. The same concept is written as on/onChange/onToggle, name/title, pending/staged, and trail/end/trailing. Align the shared row, switch, step button and pill parameters with standard Compose naming. Also follow Kotlin property casing for the gutter constant.

ExhaustControlBlock pads its RgBlock with the module-level GrowGutter. It builds the fan-automation row with onToggle and stagedOutline, and its RgSwitch takes on and onChange. Elsewhere the same widgets take name, pending, trail, end or unavailable, and the switch sometimes takes onToggle. Nothing unifies the call sites, so every screen reads differently. Renaming to Compose conventions fixes that: checked/onCheckedChange for switches, onClick, title, staged, disabled and trailing for rows, increment/onClick/contentDescription for step buttons, and textStyle for pills. Lowercasing growGutter matches Kotlin naming for a non-const val.

Here I only rename arguments. The row tap and the switch still both call onToggle(automation.entity), and the haptic gating on automation.available stays. The widget definitions and the gutter declaration must change alongside, and every other caller must be updated or the build breaks. Existing test tags such as grow-fan-automation and grow-exhaust are kept, so UI tests should still find and toggle these nodes unchanged.